Each caller in the app uses a different helper for the app's version: AppVersionUtils, DevicesUtils.getAppVersion, VersionUtils.versionName, VersionUtils.getAppVersion with compare. These should all use one VersionUtils API with one set of method names. Then version checks and reported versions behave the same everywhere and are easier to maintain.

In the gaming plugin, the cutout-compat check tests whether compatCutoutSwitch equals 1. It then calls VersionUtils.compare on VersionUtils.getAppVersion() and compatCutoutSwitchMinVersion, and the compatibility is enabled when the result is at least 0. Other callers already use, or are moving to, VersionUtils.compareVersion together with VersionUtils.getVersionName(). So the compare/getAppVersion pair here is a leftover spelling of the same idea. I can change these two calls in place. That keeps the switch condition and the >= 0 threshold exactly as they are, and the log line also stays the same.

One thing to check is that compareVersion orders versions the same way as the old compare, with a negative result meaning "below". Otherwise the minimum-version gate flips. The other files move to the same VersionUtils names: getVersionName, getVersionCode, getPlatform and isWeChatInstalled. The old helpers probably need removing once nothing references them. A test should confirm that the gate is true when the versions are equal or the app is newer, false when it is older, and false when the switch is not 1.